Rasterized curves come out wrong near points where the function is undefined or bends sharply. The tangent-direction estimate keeps halving its step even after the direction has settled. When it reaches its smallest step and the directions still agree, it can keep going. When the subdivision code finds an undefined quarter-point, it refines from a node that is not part of the curve's node chain, so the extra points never reach the output. The bend measure used to place the midpoint also weights the two quarter errors unevenly. The curve should be refined correctly around gaps and weighted symmetrically.

The direction estimator starts with dx at 1e-2 and halves it on each pass, comparing consecutive unit difference vectors. The loop condition is `dx > 1.e-10 || (directions agree within distance2 < 1e-6)`. That is inverted. The loop keeps going while the directions agree instead of stopping, and once dx is tiny, agreement keeps it looping further. The intent is to stop as soon as the directions converge, or when dx reaches the floor. So the condition becomes dx above 1e-10 and not converged. A null from func.eval counts as not converged, so the loop continues until the floor, which matches how it behaves today.

In detalize, q2 and q4 are created with createCurveNode but never linked. When one of them is empty, the code recurses with the detached node as an endpoint. Any midpoints get inserted after that detached node, off the real chain, and are lost. I link q2 after n1, and q4 after midNode, before the recursive calls. The recursions then fill both sub-intervals inside the chain. Both can be empty at once. That still works, because q2 sits between n1 and midNode and q4 sits between midNode and n2, and each is inserted relative to its own left neighbour. I need to check that insertAfter does the expected splice. I also need to check that an empty node in the chain is acceptable to the later rendering code. That is probably true, since gaps already have to be represented somehow.

The bend term uses errQ2*errQ4 + errQ2*errQ2, which is asymmetric and mixes the two errors. I'm replacing it with the Euclidean combination errQ2² + errQ4² under the square root, halved as before. Tests should cover three things. The direction estimator should return quickly on a straight line. A function undefined on an interior sub-range should gain refined nodes in the chain on both sides of the gap. Mirrored curves should get symmetric midpoint placement.